The item-detail XML that vincularDet produces for the fiscal coupon is wrong in several places, and validators reject it or the totals come out wrong.

Some tag names do not match the schema:
- ICMS20 emits pRedBC20.
- ICMSSN201 emits VBCST.
- COFINSOUTR emits vCONFIS.

Some values are wrong:
- PIS on a percentage rate multiplies quantity by product value.
- The per-unit PIS and COFINS forms do not multiply quantity by the unit rate.
- PISALIQ has no CST.
- ISSQN writes the tax amount where the rate belongs.
- The tax base is not reliably set when there is no discount or surcharge.

The XML must validate and carry correct tax values.

vincularDet builds each det block from the opening and sale data. It reads the ICMS, PIS, COFINS and ISSQN objects and fills the JDOM elements. Several of those elements were created with names that are not in the layout. ICMS20 uses "pRedBC20" where the field is pRedBC. ICMSSN201 uses "VBCST" with a capital V where the field is vBCST. COFINSOUTR uses "vCONFIS", a transposition of vCOFINS. Each one is a one-word fix to the element name. The Java variable names can stay as they are, since only the XML output matters.

The calculations are the bigger problem. In the block that checks vDesc_valor < vProd_valor, the comment says the base is computed there. The code that assigns vBC_valor probably only runs inside the vDesc_valor > 0 branch, so an item with no discount may reach the tax blocks with a stale or zero base. I will assign vBC_valor = vProd_valor at the top of that block, before the surcharge or discount adjusts it. If the inner branches build on vBC_valor, that still works. The case where the discount is not smaller than the product value goes through another path, and I am not touching it here. It still needs a separate look.

With the base set, PISALIQ should be vBC_valor times the rate over 100. Right now it multiplies qProd_valor by vProd_valor, which inflates the tax by the quantity and ignores any discount.

The per-unit forms are different. PISQTDE, the per-unit branch of PISOUTR and COFINSQTDE all take vAliqProd as a currency amount per unit. So the tax is quantity times that amount. The current code adds the rate to a value in the PIS cases and treats it as a percentage of the base in COFINSQTDE. Both are wrong.

PISOUTR on a percentage rate already computes from vBC_valor. However, it writes the base as String.valueOf(vbcTotal), which is a different variable with unformatted output. I will switch it to valorVbcFormat so it matches the other groups.

PISALIQ never sets its CST element, so it goes out empty. I will fill it from paliq.getCST(), the same way PISQTDE uses pqtde.getCST(). For pPIS in PISALIQ, I will not reuse valorAliqFormat. I will format the rate just read from paliq with the existing formatarValor helper and "%.2f". That way the printed rate is exactly the one used in the calculation, whatever valorAliqFormat was built from. ISSQN has a clearer bug: vAliqSQN receives vISS_valor, the tax amount, not the rate. I will write the rate formatted the same way, and leave vISSQN with the amount.

For tests I want fixed items with known quantity, unit value, discount and rates. They should check that:
- the ICMS20, ICMSSN201 and COFINSOUTR element names are pRedBC, vBCST and vCOFINS;
- PISALIQ vPIS equals the base times rate over 100 and its CST matches the input;
- PISQTDE, COFINSQTDE and the per-unit PISOUTR give quantity times vAliqProd;
- PISOUTR on a percentage rate writes the formatted base;
- the ISSQN vAliq field holds the rate with two decimals.

One test should cover an item with a zero discount, so the base equals the product value and not zero. If possible the output should also pass schema validation.